Ordering nodes by position is unreliable: the comparators treat coordinates that differ by less than 1 as equal, e.g. y values 4.9 and 4.1, and then let the other axis or the name decide. Nodes should be ordered by their exact coordinates.

This comparator orders nodes by y, then x, then name. It computes each difference as a double and casts it to int, which truncates toward zero. Any gap with magnitude below 1 collapses to 0. So two nodes with y values 4.9 and 4.1 count as tied, and x decides, even though their y values clearly differ. The name fallback is reached whenever both truncated differences are zero, not only when the coordinates actually match. The result is an order that ignores sub-unit positions, and that is probably not even consistent across chains of nearby nodes.

I will switch both comparisons to Double.compare, which keeps the sign of any difference and returns zero only for equal values. The y, x, name precedence stays the same. The sibling XComparator has the same truncation with x first, and it needs the same fix. I will also update the comments. Tests should check that pairs like 4.9 versus 4.1 sort by that axis, and that names decide only when both coordinates are equal.